The data-loading coroutine class does not compile against the libraries the app actually depends on. Its constructors, its create/invoke paths and its bodies are typed with names that none of those libraries provide, such as Resumable, ResultProvider, StateHolder, Store, StoreKey, TaskState, ImageHolder and TextFormat. It should build against the real kotlinx.coroutines, Compose, DataStore Preferences and kotlinx.serialization types, so the app's own loading, caching and preference work runs for real.

Two of its kinds are not app logic at all: navigation-compose's dialog-host cleanup and Compose foundation's drag-gesture loop. Since the app uses the library versions of these, they should no longer be part of this class's build.

Today DataLoadCoroutine switches on a kind byte in three places: `invoke`, `create` and `invokeSuspend`. Every one of those paths is typed with names the build cannot resolve. The continuation is a Resumable and the scope is a ResultProvider. Compose state is a StateHolder, and the preference store is a Store keyed by StoreKey with a `put` call. The pager is a TaskState, the decoded bitmap is wrapped in an ImageHolder, and the JSON codec is a TextFormat cast to JsonTextFormat. Nothing in the class can link until these become the real library types.

The mapping is mostly mechanical. Resumable becomes kotlin.coroutines.Continuation and ResultProvider becomes CoroutineScope. StateHolder becomes Compose's State, and TaskState becomes PagerState for the tab dispatch in the default kind. For kind 2, the store is DataStore's MutablePreferences with a Preferences.Key, and the write becomes `set`. For kind 3, the decoded Bitmap goes through `asImageBitmap` after `prepareToDraw`, and a null decode still gives null.

For kinds 6, 7 and 8, `contentRepository.api.json` is used directly as a kotlinx Json, with no cast. The serializer calls become `encodeToString` and `decodeFromString`. One detail needs care here: `decodeFromString` takes the serializer first and the string second, which is the reverse of the order the current `decode` call uses. Swapping only the method name would not compile.

Kinds 0 and 5 are a different case. Kind 0 walks a set of items and releases those that are neither in the navigator's current entries nor excluded. That is navigation-compose's DialogHost effect. Kind 5 starts two LoadCoroutine loops undispatched and returns the second one's result. That is Compose foundation's detectDownAndDragGesturesWithObserver. The app gets both from the libraries it already uses.

I could port these two kinds to real types as well, but that would just keep a second, unused copy of library behaviour in the app. Instead I keep their old text verbatim in a separate file that stays out of the build. In all three switches, kinds 0 and 5 will then throw an IllegalStateException naming the kind. If anything ever invokes or resumes one of them, it fails loudly instead of silently doing nothing. The comment about which kinds carry `receiver` over moves up in `create`, since case 0 no longer has a body to sit in.

Some behaviour has to stay exactly as it is. Kind 1 still leaves the action uninvoked when the list is empty, and still joins the picked pieces through ListTransform. The cache writes in kinds 6 and 7 still capture failures in a Failure rather than throwing. Kind 8 still returns null for a missing file or bad JSON. The default kind still reads the pending route from its State and dispatches through the CoroutineScope and PagerState. So the helpers it relies on must accept those types: the pager `launchTask`, `StringFunctions.startsWith`, ModeSwitch and the pending-route holder. FileIO, CollectionFunctions and Outcome also need to exist as thin wrappers over the kotlin stdlib.

Tests should pin down several things. Kind 2 should store the Long under the given key in a MutablePreferences. Kinds 6 and 7 should write `decks.json` and `me.json` into the cache directory. Kind 8 should read `<name>.json` back into a WordResponse and give null when the file is absent or malformed. Kind 3 should yield an ImageBitmap, or null when the stream does not decode. Kind 1 should leave the action untouched for an empty list. And calling create on, invoking or resuming kind 0 or 5 should throw the IllegalStateException.